In the episode panel, each row's title box and download-arrow box work out separately whether they hold the remote's focus. Each repeats the same condition twice, once for the test tag and once for the text colour. That makes the row hard to read and easy to break. If someone edits one copy and not the others, a box could show the white focused colour while carrying the unfocused tag, or the reverse. Each box should decide its focus once, so the visual state and the tag always agree.

Today, inside `itemsIndexed`, `fuoco` is true when the device is not in touch mode and the index matches `stato.episodio`. The title box then repeats `fuoco && !stato.frecciaEpisodio` twice: once to choose between "scheda-fuoco-titolo-episodio" and "scheda-titolo-episodio", and once to choose White or Gray. The arrow box repeats `fuoco && stato.frecciaEpisodio` twice in the same way. Nothing is wrong in behaviour yet. The risk is drift: the test tag is what tests use to find the focused element, and a future edit to only one copy would make a test pass on a tag that no longer matches what the user sees. I plan to compute two locals per row, `fuocoTitolo` and `fuocoFreccia`, right after `fuoco`, and use them in both places.

I am not adding a sealed focus enum or moving this into `stato`. The two booleans are cheap, stay local to the row, and exclude each other by construction because they split on `frecciaEpisodio`. In touch mode both are false, as before. The click handlers `onApri(episodio, 0L)` and `onScarica(episodio)` stay as they are. A test should check that the focused row has exactly one focused tag, chosen by `frecciaEpisodio`, and that in touch mode no focused tags appear.